Several activities still cast the result of findViewById explicitly, for example (ImageView) findViewById(...), and some integer arithmetic carries casts and parentheses it doesn't need. These casts are noise. They trigger redundant-cast lint warnings and make the view setup harder to read. The wanted outcome is view lookups and day-index calculations without redundant casts, and no change in behaviour.

In SelectOptionActivity, initview casts the back-button lookup to ImageView. The dialog setup casts the RecyclerView and the text and image views taken from dialogView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The compiler may flag them as redundant. I'll drop the casts and keep the declared types, so each variable still has the same static type and the same view behind it. The same cleanup applies in ResumeActivity, MainActivity's warning dialog and AllItemDisplayActivity. There, id3 = (int) id - 62 and the detour through a separate day2 variable suggest id and id3 are already int. I should confirm those declarations before removing the casts. If id were a long, dropping the cast would not compile.

The other option, switching to view binding, is a far larger change than this needs. Removing the casts keeps the edit mechanical. One edge case: a lookup whose target type doesn't match the layout would now fail at the cast the compiler inserts at the call site instead of at an explicit cast. It is still a ClassCastException at runtime, so nothing changes in practice. A test only needs the app to build and the dialogs and grids to inflate and respond to clicks as before.